When a user changes the search query before the previous query's results have arrived, the old results can still come in and show up in the grid, mixed with or instead of the new query's results. Only the latest query's results should appear, so that what the grid shows always matches what the user typed.

In ProductListPresenter, a query that differs from searchQuery (ignoring case) resets pageNumber to 1 and clears items. The request it starts is only added to the shared subscriptions, which probably get cleared only on teardown. So the earlier query's request keeps running. When it answers, it feeds its products into the freshly cleared list, and the grid ends up showing stale products. The fix is to keep a handle on the current search's subscription and unsubscribe it when a different query arrives. Clearing all of subscriptions instead would drop unrelated work. Paging the same query must keep its in-flight request, so the cancel happens only in the new-query branch.

For the test in SearchDetailsJobsTest, I make RxJavaHooks' IO scheduler immediate, so both answers wait on the looper. Then I set the text to "drill" and then "blender" before either result is delivered, and reset the hooks. The grid should hold exactly one item, and its id should be "1002". That pins down that the dropped query contributes nothing.